Product detail pages, the list card's detail view and the rules/withdrawal-rules screens show server-supplied HTML in a WebView. When that HTML contains '#', '%' or Chinese text, the content can come out cut off or garbled. It should display exactly as the server sends it.

Today the detail screen, the horizontal list adapter and WebViewActivity all hand the server's HTML string to WebView.loadData with "text/html" and "UTF-8". loadData treats its data argument as part of a data: URL. So a '#' can be read as a fragment marker and truncate the page, and a bare '%' is taken as the start of a percent escape. Non-ASCII text such as Chinese depends on how that URL gets decoded. The markup itself is fine; the way it is passed in is the problem. Percent-encoding or Base64-encoding the string first would work around this, but it adds an encoding step at every call site. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as plain text, with no escaping needed.

I'll change all three call sites together so they behave the same way. The Robolectric tests in ShopTest, WalletTest and AccountTest read the shadow's getLastLoadData, which will no longer be populated. They need to read getLastLoadDataWithBaseURL instead. The tests should still confirm the exact Chinese detail markup reaches the WebView unchanged, for example "<p>每日一片，补充维生素C。</p>". A case with '#' or '%' in the content would be worth adding.